Paging in the voice magazine search results misbehaves. When a later page fails to load, the next pull-up skips that page rather than retrying it. After the final, partly filled page arrives, load more stays enabled, so users keep pulling for results that do not exist. Separately, a result item whose tag list is missing can crash the list. Paging should retry failed pages, stop once results run out, and tolerate items without tags.

Right now `updateViewState` turns load more on whenever `resultList` holds at least 20 items. It looks only at the running total and never at how many items the latest page returned. So once a second page has loaded, a short final page still leaves load more on. I want `onData` to switch it to `LoadModel.NONE` after appending when the page just returned has fewer than 20 items. I'd rather do that there than pass the page size into `updateViewState`, because the error callbacks also call that method with only the total. Its comment needs a note that `onData` can turn load more off again.

When a request for a later page fails, both `onBusinessError` and `onRequestError` leave `pageIndex` where it is, probably already moved forward, so the next load-more asks for the page after the one that failed. I'll roll `pageIndex` back by one, but only when `page > 1` and the failed `page` still equals `pageIndex`. The first condition keeps the first page from going to zero. The second keeps a late failure from an older request from undoing a newer one. The view state is still rebuilt from the items already loaded, so earlier pages stay on screen.

The tag block calls `list.isEmpty()`, which throws when the list is null. Checking `list != null` fixes the crash. It also lets an empty list reach the per-code branches, and their else paths probably hide each tag view, which clears stale tags on recycled holders. Tests should check that a short last page turns load more off, that a retry after a failure requests the same page, and that items with null or empty tag lists bind without crashing.